The test for the word list's display-language menu picks popup entries by position only. If the menu order changes, the test would still pass while checking the wrong option. It should also confirm that the item it taps at that position is really the "English and translation" choice, so the test proves the menu and the stored preference match.

Right now the popup helper in YourWordActivityTest clicks the anchor and idles the main looper. It then takes the latest popup window's ListView, performs an item click at the given position, and idles again. It returns nothing. The display-language check then only asserts that pref_display_lang became 2 and that en_text and translation_text are visible. Nothing links position 3 to a particular label. If the menu entries were reordered, the preference value and the visibility checks could still line up by accident, and the test would not say which option it exercised.

The simplest fix is to have the helper return the item at the clicked position, read from the same ListView with getItemAtPosition and cast to MenuItem. The caller can then assert on getTitle(). I prefer this to adding a separate lookup, which would look the item up again, or to matching by title and clicking that, which would change what the other callers test. Existing callers can ignore the return value, so nothing else needs to change. One thing I have to confirm is that the adapter behind the androidx popup really hands back MenuItem objects at those positions. I expect so, but the cast would fail at runtime if not. I assert on the title as a string, "English and translation", since getTitle() returns a CharSequence.